The fund search screen no longer builds against the current fund APIs. The condition object it is constructed from, the fund centre and its managers, the search and ranking result events, the category list adapter and the fund filter screen have all moved to different names or to property-style access. This fragment still uses the old getter calls and old method names, so it fails to compile. Please bring it in line with those APIs so the project builds again. Best-selling, rising, top-holding, category, rank and hot-buy lists, paging, sort headers, placeholders and the filter entry point should all behave exactly as they do now.

Right now the fragment calls its collaborators through Java-style accessors. It reaches the managers with `MainApplication.getApp().getFundCenter().getFundManager()` and `getSearchManager()`, reads `event.getTitleEnum()` and `event.getCurrentPage()` on the result events, takes `title.type` from the `FundSearchCondition` passed to its constructors, adds rows with `categoryAdapter?.appendFunds(list)`, and opens filtering with `FundFilterActivity.startForResult`. Those classes now expose Kotlin properties and renamed members. The condition carries `listType`, the adapter takes `addFunds`, the filter activity offers `startFilterForResult`, and the title enum's label is read as `categoryName`. Every one of those old call sites is a compile error.

The file already mixes both styles. `onSearchResultOnMain` ends with `MainApplication.getApp().fundCenter.searchManager.eventBus.unregister(this)`, and the neighbouring files moving alongside this one switch to the same `fundCenter.fundManager` and `fundCenter.searchManager` paths. So the direction is clear: I use property access everywhere and call the renamed members. I could add `getTitleEnum()`-style shims or `@JvmName` aliases on the collaborators instead, but that would keep two spellings alive in a codebase that is dropping one. Those classes are shared with the other fragments, which are already moving to properties. I am not touching `MainApplication.getApp().getFundFilterOption()`. It is a call on the application, not one of the renamed members, and it should be left as is unless the compiler objects.

The logic has to stay exactly as it is. The ranking branches still set `productTitle` before launching and pass the same sort keys ("investAmount", "hitBuyscore", "hotHold"). `onEvent(FundManager.EventSearchFund)` still drops events whose `titleEnum` differs from `productTitle`. On the first page I still scroll to top, reset the adapter order, insert `FundSortHeader` at index 0, and place placeholders at the same positions for `FundCategorySearch` and `FUNDRANK`. The identity comparisons against enum constants stay correct when read through a property. One odd statement reads the title enum's label and discards it; switching it from `value` to `categoryName` keeps it compiling. Whether it should exist at all is a separate question that I am leaving alone. The unused page debug `StringBuilder` stays untouched for the same reason.

While I'm here I change the local `val list: MutableList<Any> = ArrayList()` to `ArrayList<Any>()`. That is most likely what `addFunds` is happy to take, since the other fragment now passes it `ArrayList<Any>`. Either way it does no harm, because the list is only built and handed over. I still need to check the exact parameter type of `addFunds` on the category adapter. It may differ from `appendFunds` in whether it appends or replaces, and the first-page clearing depends on it appending.

Other things to confirm before building: `FundManager.EventSearchFund`, `SearchManager.EventSearchFund` and `FundManager.EventFundRanking` all expose `titleEnum` (and `currentPage` where used) as properties. `startFilterForResult` accepts a fragment and a nullable list type, just as `startForResult` did. The hot-buy branch and the later ranking handler both assign `fundRanking.titleEnum` and call `listAdapter?.appendFundRankings`. That adapter is not renamed here, so I should make sure it still exists under that name.

For tests, the first requirement is that the module compiles. Beyond that, a test should check the following. A first-page search result replaces the adapter contents and starts with a sort header. A `FundCategorySearch` result gets a placeholder at index 2. A `FUNDRANK` result gets placeholders at its listed positions. A later page appends without a header. A `FundManager` event for a different list type leaves the adapter unchanged. Tapping the "filter" item launches the filter screen with the current `productTitle`.